When a change to the email or SMS contact switch is refused by the server, the switch flips back, but the cached customer keeps the refused value. The next change to either switch then sends that wrong value back to the server, and the rest of the app also sees a consent the user never got. A refused change should leave the cached customer matching the switch again. Separately, a server reply that arrives after the user has left the screen should no longer act on switches that belong to a view that is gone.

Today changeContactingUserOption writes the new state to the cached user through setOptinEmail or setOptinSMS before calling mDataManager.patchCustomer. The comment says the field is reset only by toggling the switch back. In both places where a failed update undoes the switch, the code detaches the listener, calls toggle.toggle() and reattaches the listener, so the user field is never touched again. The switch and the customer drift apart, and because later patches send the whole user object, the refused value goes out with the next change.

The fix is to set the user field again right after each of those silent toggles. I read the value from toggle.isChecked() once the switch has been restored, not by negating a saved value, so the field always matches what is on screen. I pick the setter much as the opening of the method does, by comparing the toggle text with EMAIL, though the opening sends every other toggle to setOptinSMS while I also compare with SMS. Both undo paths need this, not only one of them, and the comment at the top of the method has to say the field is now also reset when the update fails. Keeping the toggle-back silent still matters, because otherwise the listener would send another patch.

I also keep the Subscription that patchCustomer returns in a field and unsubscribe from it in onDestroyView, before super, so a slow reply cannot flip switches on a destroyed view. A test should start with email consent on, expire the token, click the email switch, and wait for the 401 on the customer PATCH and for the switch to be checked again. It should then assert that ContainerActivity.getUser() still reports isOptinEmail as true.